The tests open the shared-preferences file holding the stored privacy flag by passing a bare literal 0 as the mode. This hides that a private, app-only file is meant. The tests that read or write this flag should state the mode by name so their intent is clear, and their behaviour should not change.

In ScreensCommonTest, privacyItemFollowsStoredFlagAndStoreItemOpensLink goes through each menu screen. For each one it writes "disabled_lxe17uecbgyp" as false, then as true, into the "lxe17uecbgyp" preferences, and checks that the item R.id.vjfwqbveidppvx is shown and then hidden. Both writes pass 0 as the mode. The number works, but a reader has to know that 0 means private. The storedFlag helper in AppStartTest has the same magic number. I'll change both to Context.MODE_PRIVATE, which means adding the Context import to each file. I'll also wrap the long chained calls so they stay readable.

MODE_PRIVATE is 0, so the tests keep opening the same file with the same mode. The assertions stay as they are, and any pass or fail should not change. I'm not adding a named wrapper or a shared helper for the preferences file. It would be more churn than a readability fix calls for. The file and key names stay as literals too, because they are unclear and I don't want to guess what they mean. Separately, I'll have the generated BuildConfig set DEBUG to false directly, without parsing a null value. No new test is needed. The existing tests should keep pinning the visibility toggle and the stored flag.